When the commit-order screen opens and its first price query fails, for example because a good is briefly missing from the shop, the order can get stuck. Tapping commit should ask for the price again, show the correct total once it loads, and then let the customer continue to payment with that amount.

The commit-order screen asks the server for the price when it opens. If that query is refused, the goods money text never shows a total. Tapping commit then probably has no price to act on, so the customer cannot get to payment. I want commit to retry the price query when no price has loaded. A second commit, once the price is there, should go through to PayActivity as usual. Retrying inside onCreate on a timer would be the other option, but it keeps calling the server for nothing. Tying the retry to the user's tap keeps the flow explicit.

The test needs to show this with the test helpers alone. It renames the first good's goodid to "g1-off" while the screen opens and restores "g1" in a finally block so later tests are not affected. It checks that the text does not contain "24.50". After one commit it waits for "24.50" to appear. After a second commit it checks that the next intent goes to PayActivity with pay_sum 2450. The test should also show that the first commit does not go to payment with a zero or stale sum.